When a floater is touched and the gesture is then cancelled by the system, or becomes a scroll after the floater has moved, the floater never receives a cancel. It can stay stuck pressed or highlighted. The floater that got the down should always get a matching cancel.

Right now the controller decides on ACTION_DOWN whether the touch lands on a floater. It sets `intercepting` and sends the down to that view and also to `contentView`. On a move past the scroll threshold it clears `intercepting` and cancels whatever `floaterView` is at that moment. That value can differ from the view that received the down: it may have been recycled, moved, or become null while the floaters reposition during the scroll. Also, an incoming ACTION_CANCEL falls through to the `else` branch, so only `contentView` hears about it. The floater's pressed state leaks in both cases.

I'll store the view that received the down in a new `downFloater` field and cancel that view when the scroll takes over. I'll also give ACTION_CANCEL its own branch. While intercepting, it clears the flag and forwards the cancel to `downFloater`, and it always forwards to `contentView`. Re-reading `floaterView` at cancel time is the wrong fix, because the floater under the finger is not the one holding the touch. Tests should check that a system cancel after a down on a floater reaches that same floater and the content view. They should also check that a scroll cancel goes to the original floater even after the floaters have moved.